Every place that listens for the app's internal broadcasts, such as the Mi Band touch event and the firmware result, repeats the same Android version check before registering its receiver. The same logic is copied in many files, so it can drift apart. We want one shared way to register these receivers that behaves identically everywhere.

In the intent service's touch handling, the receiver registers for the MI_BAND_TOUCH_EVENT action. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain registerReceiver call. The touch and settings fragments, TouchRecognizer, the notification listener service and FirmwareReceiver all carry a copy of this same if/else. It is easy to add a new receiver and forget the flag, or to get it wrong in only one spot. I'll put one static helper in MiBandageUtils that takes a Context, a receiver and a filter, and does the version branch itself. I prefer that to a base receiver class, because the callers register activities, application contexts and services, and several of them are already subclasses of something else.

Each call site then becomes a single call. The behavior stays the same: not exported from 13 up, plain registration below. In files where Build was only used for this check, I drop the import. Context may still be needed in those files for other reasons, so I'll check each one before removing anything. Unregistering is untouched, since each caller still calls unregisterReceiver itself. A test could register through the helper and check two things: that an internal broadcast still arrives, and that on API 33+ the exported flag is not set.